Running the ticket migration crashes, or can lose cards, when the stored wallet holds more than parking tickets. Mobile tickets, mobile orders, member cards and employee cards should survive it unchanged. Legacy parking tickets with an anonymous receipt should still get their new fields set.

The migration loop in TicketManager walks `mutableList` and casts every card with `card as WalletCardParking` before looking at `legacyReceiptNo`. Any mobile ticket, mobile order, member card or employee card in that list throws a ClassCastException, so the migration fails for mixed wallets. I'm also changing `clearWallet` to overwrite the per-type `pref_key_wallet_*` lists with "[]", not just the literal "wallet" key, so the store really is empty before it is refilled. That rules out simply skipping non-parking cards: they would then be wiped. So I branch on the card's type. Each non-parking card is written back through its matching add function (`addWalletMobileTicket`, `addWalletMobileOrder`, `addWalletMemberCard`, `addWalletEmployeeCard`). Parking cards fall through to the existing legacy handling, reached through a safe cast that returns from the iteration for anything else.

I still need to check that parking cards are written back further down the loop and that nothing else relied on the old `clearWallet` leaving per-type lists alone. `readWallet` now also orders cards by `matchDate(ctx)` instead of raw `date`. A test should migrate a wallet with every card type plus a legacy parking ticket. It should pin down that there is no exception, that each non-parking card is present exactly once and unchanged, and that the parking ticket's legacy fields have moved to their new counterparts.